Choosing Quit and confirming Yes in the menu destroys the MIDlet, and under the headless test harness that ends the whole test JVM. The quit flow therefore can't be tested. A destroyed MIDlet should just hand control back so the tests keep running.

The harness's startToMenu boots the MIDlet through the headless host and waits until AppCanvas.instance appears, then returns the HoodiesMenu. The emulator behind MIDletBridge.getMicroEmulator() has an exitOnMIDletDestroy flag, and by default a destroyed MIDlet probably takes the process down with it. That is fine for a real user and fatal for JUnit. New tests want to drive the quit dialog to "yes" and then assert that MIDletBridge.getCurrentMIDlet() is no longer the old instance.

The flag is a private field with no setter I can use from here, so I set it false through reflection on the emulator's class. It has to happen after the emulator exists, and doing it once the menu is up makes that certain. getDeclaredField only looks at the concrete class, so if the field lives in a superclass this would throw. That still needs a look. Each startToMenu call resets it, which covers repeated tests. The quit tests should pin this down. Both the key and the tap paths to "yes" must end the MIDlet while the JVM keeps going into later tests.